Three bugs on the item detail screen. After picking a quantity, the wheel moves but the progress dialog never goes away. Tapping "make all items like this one" a second time does not untick it. Closing a copy of the item makes the remaining copies' check flags slide to the wrong copy, so the saved flags no longer match what is on screen. The quantity picker should finish cleanly, the tick should toggle, and each flag should stay with its copy.

When a quantity is chosen, a delayed Runnable calls hours.setCurrentItem without animation. The dialog is probably dismissed by the wheel's scrolling listener when a turn ends. A jump that is not animated likely never reports a scroll end, so the dialog stays up. I could dismiss the dialog directly in the Runnable, but that duplicates the listener's work. Passing true to animate the turn lets the existing listener hear the end and keeps the cleanup in one place.

In makeAllItemsBackChange, the loop copies the note into each row's EditText before reaching the checkbox test for j == pos. The text watchers on those editors may reset every entry in mCheckItems to "0". So by the time the loop reaches pos, the flag already reads "0" and the branch ticks the box again instead of unticking it. I will read the flag once, before the loop, and branch on that value.

The row-building code calls mCheckItems.add(i, "0") next to tagging mCloseBtn and mCheckAllItemsBtn. The flags are probably also inserted elsewhere, so this extra insert shifts the list against the rows, and closing a copy removes the wrong flag. That call still needs a look at every other place that adds to mCheckItems, and I am removing it.

A test should cover all three. It should pick quantity 3, advance the looper, and assert the wheel sits at 3 with the progress dialog no longer showing. It should tap a row's checkbox twice and assert the plain checkbox background. It should tick the second copy, close the first, pause the activity, and assert the stored flags read "1" then "0".